The names in TileMap do not say what the data is. "frameGroupCount" really counts frames. "valueGroupCount", "values" and "getValue" really hold animation groups and the frame numbers in each group. The names should match the meaning so that Animator code and the tests read correctly.

TileMap reads a short into frameGroupCount and sizes frameParts, attachPoints, hitBoxes and hurtBoxes by it, one entry per frame, so the count is of frames, not groups. It then reads valueGroupCount and fills values[i] with shorts. Animator uses values[group] as a group's frame sequence, and getValue(i, j) returns the frame at position j of group i, or -1 outside the table. I am renaming these to frameCount, groupCount, groupFrames and getFrame(group, index). I am not adding a wrapper type, because this is a pure naming fix. The read order, the discarded boolean and the -1 bounds checks all stay as they are.

Animator's setGroup, update and reset, and its doc comment on groupCount, need the new names. Other callers of these public fields probably need a look too. AnimationRulesTest should assert the same values through the new names: frameCount 3, groupCount 2, getFrame(1,0) returning 2, and -1 for an index out of range and for a group out of range.